Only the knowledge tests re-arm ButterKnife's click debounce before they run. A new set of class tests clicks through screens too, so an earlier test's last click can leave their first click ignored. Every Robolectric test that starts the stub server should begin with clicks enabled.

Right now the setup in KnowledgeTests uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. It also starts the server, fetches a book and resets ShadowToast. The flag exists because the listener disables clicks after each click and re-enables them on the looper. If that re-enable never runs before a test ends, the next test's clicks do nothing. The new class tests need the same guard. Copying the reflection into each suite would spread the workaround around. AppTests.startServer() is the common entry point every suite probably goes through, so I'll reset the flag there.

startServer() declares no checked exceptions, so I'll wrap the reflection in a try and turn any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of being skipped. KnowledgeTests then drops its copy along with the now-unused Field and DebouncingOnClickListener imports. Its other setup steps are the same as before. A test should check that a first click in a suite is acted on even after an earlier test clicked last.